The image snapshot adapter is hard to read and review. Its parameters and locals carry placeholder names like paramInt, paramInt1, paramCursor, localObject, localBitmap, and misspellings such as medie and mediPath. getView keeps casting a variable that is already an ImageView, and it uses a bare -1 for the layout size. Please give everything meaningful names (position, width, height, convertView, parent and so on) and drop the needless casts and magic values, as the related views and adapters are being tidied. Behaviour must stay exactly the same: same items, same deletions, same thumbnails and placeholders.

Today the adapter works but reads badly. The constructors take paramContext. setData takes cursor1, paramInt1, paramInt2 and paramBoolean, and it assigns paramInt2 to imgHeight and paramInt1 to imgWidth, so a reader has to work out which number is the width. removeItem, getItem and getItemId all take paramInt for what is really a position. loadBitmapAt has three of these numbered parameters plus paramCursor. getView declares localObject as an ImageView and then wraps almost every call in ((ImageView) localObject) or ((CustomImageView) localObject), which hides the simple flow. None of this is a bug. It is a readability problem, and it is worth fixing while the neighbouring classes get the same treatment.

My plan is a pure rename plus small tidy-ups. Parameters become context, cursor, width, height, zoom and position, and getView gets the standard position, convertView and parent. Locals become rec, file, result, bitmap and imageView. I fix medie and mediPath at the same time. In loadBitmapFromItem the null-initialised local and its reassignment go away, and I return the ThumbnailUtil.loadBitmap result directly. In getView the casts drop out because imageView is already typed ImageView. setImageBitmap and setImageResource are ImageView methods, so calling them through that type still dispatches to any CustomImageView override. The comment about zoom mode ignoring the reused view should name convertView instead of paramView.

The renames bring in shadowing, so I check each spot. In the constructor the parameter context now shadows the field. cellWidth is then computed from the parameter instead of the field, but the field was assigned that same value on the line before, so the result does not change. In setData the parameters cursor and zoom shadow their fields. Every assignment already goes through this., so the fields still get set. loadBitmapAt now has a parameter named cursor that shadows the field. Its body must use the parameter, exactly as paramCursor was used, and never this.cursor. getView still passes this.cursor in explicitly, so the two stay apart.

Two literals change form without changing value. In getItem, the check bean.getMDID() == 0l becomes == 0. An int literal widens to match a long return, so the comparison is the same either way. The non-zoom branch builds Gallery.LayoutParams with -1, -1. I spell that as Gallery.LayoutParams.MATCH_PARENT for both arguments, which is the same constant under its real name.

I want all existing semantics to carry over untouched. getItem still returns null for a missing cursor row, an empty list, or a list entry with MDID 0. removeItem still deletes the database record before the file, and removes the list entry only when sourceType is 1. loadBitmapAt still updates currentMedia and drops the record when a thumbnail cannot be decoded. The zoom branch still sizes the view to imgWidth by imgHeight with FIT_XY and the live_snp placeholder. The non-zoom placeholder still uses cellWidth by cellWidth * 9 / 16. The callers in the other views are updated separately to use named media-type values instead of numbers. This file only takes sourceType as given, so nothing here depends on that.

Tests should pin behaviour rather than names. setData must store width into imgWidth and height into imgHeight, not swapped. getItem must return null for a list entry whose MDID is 0. removeItem at a list position must shrink the list only when sourceType is 1. In non-zoom mode, a missing bitmap must give a placeholder of screen width at 16:9, and a loaded bitmap must give a view with match-parent layout params. In zoom mode, a fresh view must come back even when a convertView is passed in.